AlignmentWrapper is typed against an opaque type, c3.c_2. It forwards to a single-letter method and builds its presets from unclear androidx.compose.ui.b fields. That makes it hard to read and tied to odd names. It should use the public Compose Alignment API so the corner presets are plainly readable.

Right now AlignmentWrapper takes a delegate of type c3.c_2 and implements align by calling delegate.a. Its companion builds topStart, topEnd, bottomStart and bottomEnd from androidx.compose.ui.b.a, .c, .g and .i. Those names say nothing about which corner each one is. The class already implements androidx.compose.ui.Alignment, so the natural fix is to type the delegate as Alignment, forward to align, and use Alignment.TopStart, TopEnd, BottomStart and BottomEnd. Neighbouring code is getting the same treatment, for example the offset mapping now overrides originalToTransformed and transformedToOriginal.

The KDoc says WrapperMeasurePolicy always passes LayoutDirection.Ltr. Forwarding stays unchanged, so Start/End resolve as left/right there, which keeps the current behaviour if the mapping a→TopStart, c→TopEnd, g→BottomStart, i→BottomEnd is right. That mapping still needs a check. Any other callers that construct AlignmentWrapper with a c3.c_2 also need a look. A test should pin the offset each preset gives for a known size and space under Ltr.